When a test in MessagesTest ends while a request is still running, that request's loading dialog stays open. It then spills into later tests and interferes with their windows. Every test should finish with no loading dialog of its own still showing.

The @After method dropApiSession only clears the cookie state by calling CookieHandler.setDefault(null). Nothing in teardown closes UI. The app code probably shows a loading dialog through AlertDialogUtil while a request is in progress. If a test asserts and returns before that request completes, the dialog is still attached to the test's activity windows when the next test begins. That leaks windows and can interfere with what the next test sees.

The simplest fix is to call AlertDialogUtil.Dismiss() in the same teardown, after the cookie reset, with a comment explaining that the dialog belongs to this test. I prefer this to waiting for every request inside each test, because teardown runs no matter how the test ends. I still need to check that Dismiss is a harmless no-op when no dialog is showing, since most tests will have nothing open. A regression test should start a request, return before it finishes, and confirm the next test starts with no dialog visible.